The share-posting test never puts anything into the gallery-selection state that the posting flow reads. A share that really reaches the last screen would have a photo chosen in the gallery, so the test's fixture does not match real use. The fixture should include that selected photo, so the test runs the posting screen as it would really run.

PostShareTest's setup builds a share model with a repo, one review and an upload entry that points at a temporary photo file. It never fills CameraFlags.selectedGalleryImages. The posting flow probably reads that static list during publishing or cleanup. So the test runs the screen from a state a real user could not reach, and it may miss code paths or trip on an empty selection. I plan to give setup an ImageResultModel whose result image path is the same photo path the upload model uses. That keeps the two views of the chosen photo consistent.

I wrap it in a mutable ArrayList rather than using a bare singletonList. Code under test probably clears or changes the selection after publishing, and an immutable list would throw. Because the field is static, I should check that the existing @After teardown resets it so it does not leak into other tests. If it does not, I add that reset. The test should then confirm that publishing succeeds with the selection in place, and check whatever the screen does to the selection afterwards.